Sharing a voice note through the system share chooser has no shared handling. When a share starts, the note's share panel should close and the app should remember which action is waiting on the chooser. When the device has no app that can open the chooser, the share should end cleanly and the user should see a snackbar reading "暂时无法分享，请重试", so it never looks stuck. The voice-note screens also need fixed colours for secondary text (a segment's draft, a notice under the result) and for the result sheet's progress indicator.

The class already holds shared screen helpers and colours, such as the timer colour taken from QuickNoteColors.destructive and the drawScaledLine icon helper. It also has a routine that clears the share state by nulling the format, request and share-panel states. It has nothing that launches the chooser. I'm adding one static helper for every chooser launch. It takes the launcher, the waiting-action state, the share panel state, the note id, the intent, the title and the PendingNoteAction. It stores the action as waiting first, so the result callback can match it. It then closes the share panel, but only if that panel belongs to this note (noteId equals the panel state's value). A panel open for another note stays open. Finally it launches Intent.createChooser(intent, title) through launcher.f0. The name f0 is unclear, so I should confirm it is the launch call.

If the launch throws ActivityNotFoundException, the waiting action has to be reset to null. Otherwise a later result could be matched to a share that never started. The helper then calls clearShareState with the action and 0. What that 0 means still needs a look; it probably signals a share that did not complete, and the request-forgetting helper probably releases the file's read grant. Last, it shows the snackbar through showSnackbar on the given scope. I'm catching only that one exception, the case where no chooser exists, and letting any other failure surface. Existing call sites probably repeat this logic inline and should be switched over, which I still need to check.

For the colours, I'm defining grey 0xFF6B7280 as the secondary text colour and blue 0xFF1A73E8 as the progress colour, both built with graphics.J_2.d. Tests should cover four things: the waiting action is set before the launch; only the matching note's panel closes; a missing chooser clears the waiting state and the share state; and the snackbar text is exactly the string above.